The main home fragment still calls the shared check helper (null checks, non-empty collection checks, valid-string checks, quick-click guard) by its bare class name. Several other screens are moving to file-local aliases for shared helpers so call sites read the same way, and this fragment should follow. It should refer to the helper under the common-utility name used in that effort, at every use including the nested item-click listeners. Nothing the user sees should change: the same config, event, matching and link checks must run exactly as before.

Today the fragment imports base.common.utils.CheckUtils directly and calls it in many places: isNotEmptyCollection for the event list, the playing-friends views and each game's moreGameBeanList; isNotNull for gameRoomInfo, gameType, the cached homeConfig, bus events and gameInfo; isValidString for the cached config string, links and the gameId query values; isNull in the network-failure fallback; and isQuickClick on the billboard tap. The nested click listeners for game and event items use it too. All of this works; the need is only about naming.

Other screens are getting the same treatment. One aliases ResourceUtils as DensityUtils, another aliases TopTopAppPref as GamePref, and others alias the VIP dialogs, a binding class and GiftAnimHelper. For this file I alias CheckUtils as CommonUtils at the import, so the file reads as a general utility call wherever it checks something.

I am choosing an import alias over the alternatives the code hints at. Renaming the CheckUtils class itself would ripple into every file that imports it, and at least one other activity still imports it by its own name, so that is out of scope. A project-wide typealias would add a new declaration and change the name everywhere, not just here. An import alias is scoped to this one file, changes no bytecode-level behavior, and leaves every other importer untouched. I leave the ResourceUtils import in this file as it is, since only the check helper is in scope here.

The catch with an alias is that once the import is rewritten, the name CheckUtils is no longer in scope in this file, so every call site has to switch at the same time. That includes the ones deep inside conditions: the combined gameRoomInfo/gameType check and its else-if branch, the GameType.NotSupport check paired with gameInfo, the gameId-plus-path check for "/game/type" in the event listener, and the valid-string check on the parsed gameId in the game listener. The nested listener classes live in the same file, so the alias covers them without anything extra. Any call I miss will not quietly keep working; it will fail to resolve, which is actually useful as a completeness check.

Behavior must not move at all. Each call keeps its method, arguments and surrounding logic, so the cached-config path still shows the config or the empty state, the network fallback still shows the error only without a usable cache, the quick-click guard still returns early, and the room-versus-match precedence stays as the comments describe. I am not touching any of the comments, because they describe behavior that stays the same. Other classes, for example the gift dispatcher, still import CheckUtils under its real name; that is fine and needs no change from me.

For verification, the main thing is that the module compiles with no remaining reference to the old name in this file; a text search for CheckUtils here should find nothing. Beyond that, any existing tests around home config loading or the item click handling should pass unchanged. A focused check worth keeping would confirm that an empty cached config string still leads to the empty state and that an empty event list still hides the event views, since those paths run entirely through the aliased helper.